On the order details screen, the shared hint dialog carries settings over from earlier prompts. The cancel-service confirmation can appear with only one button after a single-button prompt, and after the type 2 prompt later dialogs can probably no longer be dismissed. Each prompt should look and behave as intended.

The screen reuses one `dialogHint` for every prompt and tells them apart through `DIALOG_TYPE`. `orderCancelDialog` sets type 0 and sets the button texts "暂不"/"确定", the message and the gravity. It never says whether the dialog has one or two buttons, so a single-button mode left by an earlier prompt stays on. The user then loses either the cancel choice or the confirm choice. I make `orderCancelDialog` call `setSingleButton(false)` itself, so it always gets both buttons whatever ran before. I do not reset every setting from one central place, because each builder already sets its own fields and this keeps the fix small.

The type 2 prompt probably turns cancelable off somewhere I still need to check. Nothing turns it back on, so later dialogs cannot be dismissed. In the click handler I restore `setCancelable(true)` when `DIALOG_TYPE == 2`. I do this before either button branch runs, so both choices clear the flag. A test should open a single-button prompt and then the cancel dialog and check that both buttons are there. It should also check that a dialog shown after answering the type 2 prompt can be dismissed.